The React Native bridge module that forwards VappEvent messages to JavaScript marks its handler with an unclear `l` annotation. It should use EventBus's standard subscriber annotation with the main-thread mode, so the handler reliably gets events and the code reads clearly.

PostRNEventModule registers itself with EventBusManager. Its onEvent(EventMessages.VappEvent) turns event.vapp into JSON and puts it in a WritableMap under "data". The handler is tagged with `@l(a = ThreadMode.MAIN)`, imported from org.greenrobot.eventbus.l. That is an unclear name, not the library's public @Subscribe. If the build's EventBus only knows @Subscribe, this method is probably never found as a subscriber, and VappEvents never reach JS. I'll switch to `@Subscribe(threadMode = ThreadMode.MAIN)` and keep main-thread delivery and the method body as they are.

The same `l` pattern is in ScannerModule and EvalRecordModule, and several activities and fragments have onEventMainThread methods with no annotation at all. They should all move to @Subscribe together. Otherwise some subscribers stay silent, and a registered class with no annotated method may make register() throw; that still needs a check. A test should post a VappEvent and assert that the module emits the JSON payload on the main thread.